Classes across the codebase, including MavenEventAttributes, do their null-parameter checks and equality comparisons through an unreadable helper, n.u.c.j, with methods e and a. A reader cannot tell what these calls do without looking them up. These call sites should use the standard, self-describing Kotlin runtime checks instead, so constructors and equals methods read clearly. Behaviour must stay exactly the same.

Right now the MavenEventAttributes constructor calls n.u.c.j.e on type, subType, id and version, passing each parameter's name. It does not check variation. Its equals compares all five fields with n.u.c.j.a. Judging by how they are used, e is the not-null parameter check and a is a null-tolerant equality check. The same pattern appears in predicates, value classes and mappers elsewhere. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing Intrinsics instead of fully qualifying each call. I'm choosing these over, say, java.util.Objects because they are the runtime calls the Kotlin helpers correspond to. That should keep any exception type and message the same, though that is worth confirming.

The parameter name strings and the set of checked fields stay as they are, so variation remains allowed to be null. In files that imported n.u.c.j directly, that import goes away. The sibling n.u.c.k and n.u.b.l imports stay because those classes still extend or implement them. A test should check two things. Constructing with a null type still throws and names "type". Two instances with the same fields, including a null variation, are equal, and instances that differ in any one field are not.